The reader falls short in three ways. The menus cannot be pinned: a tap on the text or a fast scroll always hides them. Text can never be selected, so there is no way to copy, share, search, translate or look up a passage. And "book info" from the reader only goes back one screen, so it fails when the reader was opened from somewhere other than that book's info page, and it ignores a request to change the file path. Pinned menus should stay put, text should be selectable while the menus show, and book info should open correctly.

Right now ReaderScreen passes a fixed `lockMenu = false` and `selectableText = false` to ReaderContent. The nested scroll connection hides the menus on any hand scroll faster than 18 dp in one step, provided the menus are showing and `hideBarsOnFastScroll` is on. `navigateToBookInfo` is simply `navigator.navigateBack()`. So whatever the scaffold offers for pinning the menus or choosing text, this screen switches it off. The book-info route also assumes BookInfoScreen sits just under the reader on the stack, which fails when the reader was opened from history or the library.

For locking, I feed `state.lockMenu` to ReaderContent, and the fast-scroll rule has to respect it as well. Otherwise pinned menus would still vanish on a quick flick. `onPreScroll` lives in an object built once under `remember(fastScroll)`, so it reads the lock the same way it reads `showMenu` and `hideBarsOnFastScroll`: through `rememberUpdatedState`. That keeps the callback current without rebuilding the connection. The check becomes `showMenu && !lockMenu && ...`, and I will widen the comment to say that locked menus stay.

For selection, the plain choice is to tie `selectableText` to `state.showMenu`. With the menus hidden, a tap on the text has to reach the scaffold to bring them back, and a selection container would take long presses and taps. With the menus showing, the text is free to select, and the new selection menu can copy, share, search the web, translate or open a dictionary. A separate setting would be more work for no clear gain, so I leave it at that and say so in a short comment.

The book-info callback now takes a `changePath` flag. When it is set, I send `BookInfoEvent.OnShowPathDialog` to a `BookInfoModel` fetched with `viewModel()`. Then I go back, and if `navigator.lastItem` is not `BookInfoScreen(bookId)`, I push it. This only works if that `viewModel()` call returns the same instance the info screen uses; if models are scoped per screen, the dialog flag would be lost, so the model's scope still needs a look. The comparison also relies on BookInfoScreen having value equality, probably as a data class, which I should confirm. Otherwise it would always push a second copy. I send the event before navigating so the dialog is already pending when the info screen draws. The ReaderContent signature and the scaffold need the matching changes: a lambda taking the flag, a lock button, and the selection container in the layout.

Tests should pin down several things. A fast scroll hides the menus only when they are showing, unlocked, and the setting is on. A locked menu survives both taps and fast scrolls. Text is selectable exactly while the menus show. Going to book info from a reader opened on top of that book's info page leaves a single BookInfoScreen on the stack. Going there from a reader opened elsewhere ends on a new BookInfoScreen for the same `bookId`. With `changePath` set, the path dialog is open on arrival.